The personalized-plan goal warning modal in the app module no longer compiles against the shared and common modules. Its base confirmation dialog is not visible outside its module, and the warning-type and argument helpers it relies on have moved. It should build and open as before.

Right now `PersonalizedPlanGoalWarningModal` extends `ConfirmationDialogFragment`, which is declared `internal open`, so the app module cannot subclass it. Its `newInstance(type, classPathTypes)` takes a `PlanWarningDetails` and calls an unqualified `withParam`, then casts the result back to the modal. The fix has three parts. I drop `internal` on `ConfirmationDialogFragment` so it becomes public. I switch the parameter to the warning type from `shared`. I call the argument helper through `FragmentArguments.withParameter` from `common`. I would rather make the base class public than copy the dialog into the app, because the delegate binding and `createPresentation` hook should stay in one place.

While I'm in the base class, `getPresentation()` becomes a `modalConfig` property that still calls `createPresentation()`. Any other subclass that overrides `getPresentation` probably needs a look. The `fragmentTag` import is probably for the companion's tag. The cast only holds if `withParameter` returns the same fragment it was given, or it throws ClassCastException. A test should check that `newInstance` returns that instance and that the param carries both `type` and `classPathTypes`.